The print adapter still imports the stream-closing helper from StreamUtils in cn.norvavio.base.color. That helper is being consolidated under a single IO utilities class. The adapter should use the consolidated class so the old one can be retired and the module keeps compiling.

PdfPrintAdapter copies the PDF from an input stream to an output stream. If the copy throws, it reports the failure through resultCallback.onWriteFailed. Either way, the finally block closes both streams through StreamUtils.closeQuietly. The only thing changing is where that helper lives. I'll switch the import to cn.norvavio.base.color.IoUtils and call IoUtils.closeQuietly on input and output. I'm keeping the call site and the finally placement as they are rather than rewriting it as try-with-resources. That keeps this a pure rename and leaves the failure path and the later cancellation check alone.

I still need to confirm that IoUtils.closeQuietly takes the same argument types as the old helper. It should also tolerate null, since input or output may not have been opened when an exception hits. Other callers of StreamUtils probably need the same switch. A test should check that both streams get closed on success and on a write failure, and that the failure path still invokes onWriteFailed without the close step throwing.